The friend activity tests borrow helpers from one another. ChatListActivityTest and its siblings call row, rows and befriend from MyFriendActivityTest and text from ApplicantFriendActivityTest, so each test class depends on the others. Shared test helpers should sit in one common place that every activity test can use directly.

Right now ChatListActivityTest statically imports text from ApplicantFriendActivityTest and row and rows from MyFriendActivityTest, and it calls MyFriendActivityTest.befriend by qualified name. AddFriendActivityTest does the same, while BlackListActivityTest statically imports row and rows and calls ApplicantFriendActivityTest.text by qualified name. ApplicantFriendActivityTest defines text as a package-private static helper. That couples unrelated test classes: changing or deleting one test class can break others, and the helpers only work inside this package. Every class here already extends AppTest, so I plan to move these helpers there. Subclasses can then call text, row, rows and befriend unqualified, with no static imports.

In this file that means dropping the three static imports and calling befriend(me, a) and befriend(me, b) directly. The behaviour of the chat list test should not change. The helper bodies move as they are. Moving text out of ApplicantFriendActivityTest also frees its TextView import there. The definitions of row, rows and befriend in MyFriendActivityTest still need a look, as does whether other tests use them. The friend test classes should still compile and pass without calling one another.